The selfie actions bottom sheet lazily builds a shared view model, but this file has no producer for the creation extras of the owner it resolves. The sheet therefore can't supply creation extras alongside its store and factory. It needs a producer that returns the owner's default creation extras when the owner provides them.

Right now this file only has FactoryProducer. It takes the lazily resolved owner and returns that owner's defaultViewModelProviderFactory. If the owner doesn't implement HasDefaultViewModelProviderFactory, it falls back to the fragment's factory. The selfie action sheet imports ViewModelFactoryProducer from factories, so the class has to exist here with that name. It should take the owner Lazy and an Int id, matching the other producers such as CreationExtrasProducer and ExtrasProducer.

I'll mirror the factory producer's pattern. I cast owner.value to HasDefaultViewModelProviderFactory and return its defaultViewModelCreationExtras. When the owner doesn't implement the interface, I return CreationExtras.Empty, not the fragment's extras, which matches the sibling producers. The id is stored but unused, as in those siblings. Resolving the owner happens in invoke, so the Lazy is not forced early. A test should check both branches: an owner implementing the interface yields its extras, and a plain owner yields CreationExtras.Empty.